The browser activity's layout code and result handling use bare magic numbers. It passes -1 as the "true" value for RelativeLayout rules (left/right/top alignment and vertical centring), and it passes -1 as the result code when the user leaves via the back-to-game button or the hardware Back key. A reader has to know Android internals to see that these mean "rule on" and "OK". The code should name what these values mean, and it should behave exactly as before. Layout, navigation and the result seen by the caller must not change.

Right now the header buttons and the header layout in H5BrowserActivity get their positions through lp.addRule(..., -1) for ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and CENTER_VERTICAL. The vertical-centre rule is added only when the SDK level is above CUPCAKE. Both the back-to-game click handler and onKeyDown for KEYCODE_BACK call setResult(-1) and then finish. In every case, -1 is the platform's value for the meaning it stands for. RelativeLayout.TRUE is -1, and Activity.RESULT_OK is -1. So the behaviour is correct, but the intent is hidden.

My fix is to replace each literal with the named constant: RelativeLayout.TRUE in the addRule calls and RESULT_OK in the setResult calls. I could add comments next to the numbers instead. The caller in H5runtimeActivity's onActivityResult actually carries such a comment today, saying -1 is RESULT_OK. But comments drift, and the constant already states the meaning. That caller should change the same way to compare against RESULT_OK, so that both ends of the result contract use the same name. I'm doing similar cleanup elsewhere: MODE_PRIVATE in place of 0 for getSharedPreferences, ACTION_POINTER_INDEX_SHIFT in place of 8, and ICE_CREAM_SANDWICH in place of 14. I'll leave the SDK string parsing and the fixed header id 1111 alone. Those are separate concerns, and reworking them risks changing behaviour on old devices.

The main thing to watch is that the values are identical. If a constant resolved to anything other than -1, the rules would misbehave, or the caller's OK branch would stop firing. That branch reopens the game, or finishes the activity and kills the process when originUrl is null. Since both constants are -1, the generated bytecode should be the same. The CUPCAKE split stays as it is: newer devices get vertical centring with small margins, and older ones get a fixed top margin. The only change is how the rule value is spelled.

A test should pin down that pressing Back or the back-to-game button returns RESULT_OK to the launching activity and finishes the browser. It should also check that the header's child LayoutParams report the alignment and centring rules as active (non-zero) on API levels above CUPCAKE.